The JSON adapter for `AntiAddictionData` is written against imports from bare `moshi` and `util` packages and calls reader, writer and helper methods whose single-letter names are unclear, such as `c`, `k`, `P` and `l`. It should use the public Moshi library under `com.squareup.moshi` and its named API, so it builds against the real dependency and can be read and maintained. The JSON must not change. The keys stay "aGTs" and "ms". A null or missing `ageGroupTypes` must still be an error, `modes` stays optional, and unknown keys are still skipped.

Today `AntiAddictionDataJsonAdapter` reads an object with the keys "aGTs" and "ms" through `JsonReader.Options`. It builds list adapters through `Types.d` and calls `reader.c`, `k`, `P`, `T`, `U` and `f`, plus `Util.l` and `Util.f`. Writing goes through `writer.c`, `y` and `g`. The structure is clear from the control flow, but those names are unclear. The imports point at `moshi.*` and `util.Util` instead of the library's real packages, so the file does not line up with the actual Moshi dependency, and nobody can tell what each call does without guessing.

The fix is to move the imports to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and to rename each call to its library method. The flow already pins down the meaning of each call. The one around the loop opens and closes the object, the loop condition asks whether more names follow, and the `when` selects a name against the options. The `-1` branch skips the name and then the value, and the two `Util` calls produce the unexpected-null and missing-property errors. On the write side, the calls open the object, write each name and close it.

I keep the hand-written adapter and do not switch to reflection or code generation. Doing that would change error messages and might change how the short JSON names map to fields. This is meant to be a rename that leaves behaviour untouched.

The edge cases must stay exactly as they are. An explicit null for "aGTs" throws while reading, through `unexpectedNull`. An absent "aGTs" throws after `endObject`, through `missingProperty`. "ms" can be null or absent, and `modes` simply stays null. If a key repeats, the last value wins. `toJson` still throws a `NullPointerException` for a null value and writes both keys in the same order, with `modes` written through its nullable adapter.

The sibling adapters in the same package need the same treatment. Those include `AnrWatchDogDataJsonAdapter` and `AgeGroupTypeDataJsonAdapter`, which use the same bare imports. `PostBodyDataJsonAdapter` is written against a different set of unclear package and type names, so its class signature and adapter lookups change too, not just its calls. The remaining adapters in the package probably need a look as well. The build files should be checked so that the real Moshi artifact is on the classpath.

A test should round-trip an `AntiAddictionData` with and without `modes`, and check that the written JSON uses "aGTs" and "ms". It should check that a null "aGTs" and a missing "aGTs" each throw the matching `JsonDataException`. It should also confirm that an unknown key is skipped without error.